The packet item view calls its finish animation view through opaque single-letter methods, `a(...)` and `a()`, so it is unclear what the code does and it is hard to maintain. It should use the animation view's readable API for adding a listener and starting playback, with behavior unchanged.

Right now `RoomPacketItemView` registers an `Animator.AnimatorListener` on `finishView` through `a(listener)`. When binding a finished packet, it calls `a()` the first time `hasShowMap` lacks a true entry for the packet id. Otherwise it calls `setFrame(0)`. The names say nothing. The same view type is used in other places, such as `HeadInfoView`, `VoiceRoomSeatView` and `VideoGuideLottieView`, and there `a()`, `c()` and `d()` are moving to `playAnimation()`, `isAnimating()` and `cancelAnimation()`. So here I use `addAnimatorListener` and `playAnimation()` to match. Wrapping the opaque calls in local helpers would only hide the problem.

This is purely a rename, so the play-once logic keyed on `getPacketId()` and the `setFrame(0)` fallback stay as they are. The view class must expose these names, which probably needs a check elsewhere. A test should confirm the listener still fires and the animation plays only on the first finished bind.